The nested wrapper class in Reflection has an unclear name, TypedValue2, that tells nothing about its role. Callers use it to pass an argument, often null, together with the class that should drive method lookup. It should be renamed to TypedArg. The new name says what it is for, and it reads better at the call sites that build these wrappers. Behaviour must not change.

The wrapper holds a public value and a public clazz. The lookup code uses clazz in place of arg.getClass() when it collects the calling parameter types. This matters for nulls, because a bare null leaves a null class in calledParameter, and isAssignableFrom throws on that. Before invoking, the unwrap loop swaps each wrapper for its value. The name TypedValue2 gives none of this away, and the "2" suffix is unclear. A name that says it is a typed argument fits how it is used. The renamed class is also a type that callers must write by name. I am renaming it, not adding an alias or a deprecated subclass. Keeping both would leave two types that the instanceof checks must each handle.

Inside this file, the class declaration changes, along with both instanceof checks and casts: one in the type-collection loop and one in the unwrap loop. The comment in the parameter-matching loop that tells callers to wrap nulls also changes. Every caller elsewhere that creates the wrapper needs updating too, so I will search the project for remaining references. Existing tests should pass unchanged once their references are renamed. The one worth pinning down is a call with a null wrapped with clazz set: it should resolve the right overload and pass null through.